The Compose glass hooker still leans on a reflection and math helper that lives only inside the hook module, while the settings app keeps its own copy of the same rounding, clamping and class-lookup code. The two copies differ in names and drift apart. I want a single shared helper that both the settings app and the module use, with the hooker's class and method lookups behaving as before: missing classes or methods yield nothing, and no class initializers run. Separately, the hooker's per-thread draw guard is only a yes/no flag. It should be able to hold the state of the draw in progress.

Right now LiquidGlassHooker imports MathUtil from app.liquidglass.util and calls findClassOrNull and findMethodOrNull. The background-node setup resolves BackgroundKt, Modifier, Shape, RectangleShapeKt, DelegatableNode, DrawScope and ContentDrawScope one at a time. Each result is checked for null, and a null leaves the labelled backgroundNode block with a break, so a missing class skips that feature quietly. The compose-view path looks up AndroidComposeView and the Compose Canvas class, then looks for dispatchDraw(Canvas) and deoptimizes it when it exists. The class also keeps a ThreadLocal<Boolean> named guard.

The other callers are moving to one shared util.MathUtil. GlassView already calls clampInt and roundToInt from it, and the new deferred padding task uses roundToInt as well. Leaving the hooker on the old module-local class would keep two helpers alive with different names. So I am pointing the import at util.MathUtil and switching to its findClass and findMethod. The shared findClass calls Class.forName(name, false, loader). That matters for these Compose classes, because resolving them must not run their static initializers before the host is ready. It also returns null on any Throwable, so the existing null checks and breaks keep working without changes. I still need to confirm the old findClassOrNull skipped initialization too; otherwise this quietly changes when host classes initialize.

findMethod uses getDeclaredMethod and calls setAccessible(true). It finds only a method declared on AndroidComposeView itself, not an inherited one. The existing comment already says that without dispatchDraw there is no deoptimization and no hook, so a null here is a supported outcome. I should check that findMethodOrNull also looked only at declared methods, because if it walked superclasses, some host builds could lose the hook. I considered keeping the old helper and adding aliases to it, but a second class with overlapping names is exactly the drift I want to remove. A thin wrapper would only postpone that.

The guard needs more than a flag. A Boolean per thread can only say whether we are already inside a draw. Turning it into currentDrawContext, a ThreadLocal<DrawContext>, lets the hook record which draw is in progress and read it back in nested calls. Every read and write of guard elsewhere in this file has to move to the new field. Wherever the old code set true and then cleared the flag, the new code should set a context and clear it with remove() or null in a finally block, so that an exception thrown mid-draw does not leave a stale context on the thread. The exact contents of DrawContext still need a look before I wire it in.

Other files move with this. HomeGlassHooker now refers to GlassHelper rather than HomeGlassHooker2, and its comment names LiquidGlassHooker for the non-0–5 kinds. GlassView takes Intrinsics from kotlin.jvm.internal. SliderStepBinder uses the real Slider type and the shared util. Any remaining import of app.liquidglass.util.MathUtil, or call to findClassOrNull, findMethodOrNull or toIntRounded, has to go, or the build breaks.

A test should pin several things down. First, with a loader that lacks androidx.compose.foundation.BackgroundKt, the background block exits without logging and without hooking. Second, findClass does not trigger static initialization. Third, when AndroidComposeView declares dispatchDraw(Canvas), that method is found and handed to deoptimize; when it does not, nothing is hooked. Fourth, after a draw finishes, normally or by throwing, currentDrawContext is empty for that thread.